When a title finishes playing, the player just stops, and the viewer has to go back and find the next episode or item by hand. At the end of a title, the player should offer the server's next item by name, e.g. "Up next: …". The viewer can play it with one tap or dismiss the offer, so watching continues without a break.

Today PlayerController publishes PlayerState.Active with only the item id, source and title. Nothing asks the server what follows, so when playback reaches its end, PlayerView has nothing to show. I'll have VodRepository fetch the next playback item through the recommendation repository and carry it on Active as an optional field. The controller publishes Active first and then fetches the next item, so playback never waits on that call. A failure or an empty answer leaves the field null, with no error state. Cancellation still propagates. PlayerView shows the panel only when there is a next item, the player has ended, and the user hasn't dismissed the panel. The dismissed flag resets when the next item changes. VodRepository's constructor gains a dependency, so the Koin module has to change too.

The test logs in as family, opens "Laugh Out Loud", plays it, and taps forward so it reaches the end. It then checks for "Up next: Night Train", taps player:next, and asserts that the active title becomes Night Train. That covers both the panel text and that the next item actually starts.